In the health approach overview, async results can be applied to the wrong selection. When the approach lookup for an episode comes back, the check on whether it still matches the selected episode looks at the first returned approach. So an empty result can misbehave, and the check leans on that approach's episode ids. Care team lookups also overwrite the displayed care team even after the user has moved to another approach. Stale results should be cached but shown only if they match the current selection.

Today the approach-lookup callback takes `healthApproaches.get(0).getEpisode()` and compares its origId and localOrigId to the selected episode via `longValue()`. That only works if the list is non-empty and the returned episode carries both ids. An empty result probably throws on `get(0)`. A null id on the returned episode unboxes to a NullPointerException. The fix is to compare against `filteredEpisode`, the episode the request was made for, which the callback can reach. I use `equals` instead of unboxing, so a null id on that episode just fails the match. I keep the null guards on the selected episode's ids so `equals` is never called on a null.

The care team callback has the same kind of race. It guards on `getPatient() != null`, caches under `careteamsByHealthApproach`, then always calls `setCareTeams`. If the user picked another approach while the request was running, the wrong team is shown. I still cache the result, because that is correct for the approach it was asked for. I only push it to the view when `healthApproach.equals(getSelectedHealthApproach())`. This assumes FXHealthApproach's `equals` means the same approach, which I still need to check. Tests should cover three things: an empty approach result for the still-selected episode, with no exception; a reply after a switch to another episode, which is dropped; and a care team reply after a switch to another approach, which is cached but not shown.